The app has one setting for sending all of its HTTP traffic elsewhere: the system property "app.redirect", which is used, for example, to point at a local server. The splash screen does not honour it. Its host lookup and its notice request still go to their real addresses, so a redirected run only covers part of the app. Both splash-screen requests should follow the setting like every other request. With the property unset, they should behave exactly as before, including the "加载失败" toast when the notice request gets no answer.

Today apiGetHost builds a bare OkHttpClient with no interceptors and fetches a fixed absolute URL with its own enqueue callback. getApiNotice goes through the old com.network request library, using HttpClient.newRequest with setUrl, setParams, setCallback and setFailureCallback. The redirect lives as an interceptor on the shared client of the new lib.net library. So neither path picks it up: the host fetch owns a private client, and the notice fetch uses the old stack.

For the notice request I move to the new library. That means HttpClient.builder(), then url, params, success and failure, with the same path, parameter map and callbacks. The new HttpRequest sends a GET with the parameters in the query string. Whether that matches what the old library sent for getNotice probably deserves a check. JsonCallback must also fit the new SuccessCallback type, and whatever fires the builder afterwards must now go through build().execute(). Both still need a look. For the host fetch I keep its hand-written OkHttp call, because its response handling is custom, and I add RedirectInterceptor to that client. Reusing HttpClient.getOkHttpClient() would also work; adding the interceptor is the smaller step.

A test should set app.redirect to a local base and check three things. Both requests arrive there. Path and query are unchanged. X-Original-Host carries the original host, with the port only when it is not the default. With the property unset, or set to something that does not parse as a URL, the requests should go to their own URLs. With no connection, the failure callback should still show the toast on the main thread.